In TSAClient, the timestamp request code names the Bouncy Castle digest-algorithm finder by its full package path inline. This is inconsistent with the rest of the imports and makes the long generate call harder to read. The class should refer to it by its simple name, with behaviour unchanged.

In TSAClient, the request-building code creates a TimeStampRequestGenerator and turns on certificate requests. It then calls generate with the digest OID, the hash and a random nonce. The OID comes from org.bouncycastle.operator.DefaultDigestAlgorithmIdentifierFinder, written out with its full package name in the middle of the argument list. Every other Bouncy Castle type the class uses, such as the tsp classes, GeneralName and JcaX509ExtensionUtils, is imported at the top. This one fully qualified name is the odd one out, and it makes the generate call wider and harder to read.

The fix is to import DefaultDigestAlgorithmIdentifierFinder next to the other org.bouncycastle imports and use its short name. I'd rather do that than pull the finder out into a static field, since that would be a real change to the code rather than a readability tidy-up. I should check that no other class named DefaultDigestAlgorithmIdentifierFinder is already imported, so the short name can't clash. Behaviour is unchanged, so existing tests that build a timestamp request should keep passing without any new ones.